When the image properties dialog is confirmed, the edited source path is put straight onto the element, and the document never hears of it. Changing an image's source should go through the document so the view refreshes to show the new image and the edit behaves like any other document change.

On confirmation, the dialog builds a SimpleAttributeSet holding the new HTML.Attribute.SRC and calls element.addAttributes(attr). That writes into the element's attribute set directly, probably cast to a mutable element of AbstractDocument. It skips the document's change machinery. No DocumentEvent fires, no undoable edit is recorded, and the view probably keeps painting the old image until something else triggers a relayout. Direct mutation like that is also meant to happen only under the document's write lock, which this path never takes.

The fix is to go through the document API instead. I'll cast element.getDocument() to StyledDocument and call setCharacterAttributes over the element's range, from getStartOffset() with length getEndOffset() minus getStartOffset(). I'll pass replace as false so the merge keeps the image's other attributes, as addAttributes did. Adding the method doesn't require any other change beyond importing StyledDocument.

A test should pin down three things. Changing the source fires a change event. The element then reports the new SRC. Its other attributes survive.